Sliders that use the value-tracking seek listener report slider.value as the seek bar's raw progress (0..100), whatever minimumValue and maximumValue are. Targets never get ValueChanged. The value should follow the slider's range, and user moves should notify targets, as UIKit does.

Today ValueSeekListener writes the int progress straight into slider.value in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The value is therefore on the 0..100 progress scale rather than between minimumValue and maximumValue, and no control event is ever sent. It also fires for programmatic moves, so a setValue that repositions the bar would feed back into value. I route everything through slider.userMovedTo, which maps progress through valueAtProgress and optionally sends ValueChanged. ProgressSeekListener gets the same treatment, so both listeners share one mapping rather than each doing its own arithmetic.

In onProgressChanged I only act when the fromUser flag is true, so moves made by code leave value alone. I send there only if the slider is continuous. Touch start updates the value without sending. Touch end updates it and sends when the slider is not continuous. This gives one event per drag in that mode, and per-move events otherwise. valueAtProgress guards max <= 0 by returning minimumValue. Tests should pin down a non-0..100 range mapping, no event for programmatic progress changes, and the event count for continuous versus non-continuous drags.